The pay home fragment registers its city and unread-badge receivers with no sender permission, so any sender can fire them with those action strings. They should respond only to broadcasts from senders that hold the app's own broadcast permission. In-app broadcasts must keep updating the city and badge.

In onResume, when mReceiverTag is not yet set, PayHomeFragmentTwo registers cityReceiver on "PayFragmentAction" and getredhotReceive on "TO_DOCHATCONTACTS707". It uses the two-argument registerReceiver, so nothing limits who can deliver those intents. Other fragments, a popup window and an activity register receivers the same way. I want one shared permission constant, TTDBroadcastAction.PERMISSION, used everywhere. I pass it to the four-argument overload with a null scheduler, so callbacks still run on the main thread as they do now. I prefer this to moving everything to LocalBroadcastManager or changing the action strings. The comment warns that the actions must match what the senders broadcast. This approach leaves every sender and every action string alone.

The permission probably has to be declared in the manifest and held by the app itself. If it is not, the app's own broadcasts would be dropped and the badge and city would stop updating. That still needs a look. A test should show two things. An in-app "PayFragmentAction" broadcast still reaches cityReceiver. The same broadcast sent from a package without the permission does not.